When the login presenter builds its auto-ID request, it sets the reference type to the bare number 550. Nothing in the code says what that means, and it can drift from the shared voucher-type definitions. The request should take its reference type from the app's existing voucher type enum for sales invoices, so its meaning is clear and stays in one place.

Right now getAutoIdRequest creates a RequestAutoID and sets refType to the literal 550, then fills in the user name from SessionCache.loginObject, with an empty string when the full name is missing. The number presumably marks the sales-invoice voucher type. The project already has a VoucherType enum for these codes, so I want refType to come from VoucherType.SAINVOICE.value and not a magic number. A local constant in the presenter is the other option, but it would only move the duplication, and the enum is already the shared source for voucher codes.

First I need to check that VoucherType.SAINVOICE.value really is 550 and has the same type as refType. If it does, the request sent to the server stays exactly the same and only the code gets clearer. The only new thing in this file is the import. A test should assert that the refType built by getAutoIdRequest equals 550, so a later edit to the enum can't quietly change what is sent.